Kotlin's null checks and lateinit checks in the activities and handlers run through g11, a class under the ads package whose one-letter methods (g, f, v) only forward to kotlin's Intrinsics. That hides what each check does and keeps unrelated code in g11. Calls should use the real Intrinsics functions directly, and g11 should keep only the language-swap animation. Behaviour must not change.

Right now MoreToolsActivity imports com.google.android.gms.internal.ads.g11 and calls g11.v("binding") when the binding getter finds the field null. It calls g11.g(menuItem, "item") in onOptionsItemSelected and g11.f(string, "getString(...)") before the no-internet toast. Each of these forwards to Intrinsics: v goes to throwUninitializedPropertyAccessException, g to checkNotNullParameter, f to checkNotNullExpressionValue. Calling Intrinsics directly makes each check say what it does. The same swap applies in PhraseCategoriesActivity, PhrasesActivity, MultiTranslateActionHandler and elsewhere. Once no caller is left, I can strip the wrappers a, d, f, g, u and v out of g11 so it holds only the animation. I'm not keeping the wrappers and just renaming them, because that would leave a second name for functions the Kotlin runtime already supplies.

Behaviour stays the same because each wrapper passes its arguments straight through. The one watch-out is u, which takes its operands in the reverse order from stringPlus. Any caller of u elsewhere must swap them, or the concatenated string comes out wrong. The `throw null` after the uninitialized-property call stays, since the compiler still needs the branch to end. In each file I drop the g11 import and add kotlin.jvm.internal.Intrinsics, then search the whole project for remaining g11 callers before deleting the methods. A test should pin the binding getter throwing UninitializedPropertyAccessException naming "binding" when the binding isn't set, and a null menu item giving the same exception as before.